The live TV search state calls its list of matches "items", and the view model that exposes it calls the flow "guideRows". Neither name says these are search results. Both should be named as results, including in toString output, so the code reads clearly for people working on search.

SearchPage holds a query and a list and uses both in equals, hashCode and toString. The constructor rejects null for both because hashCode calls hashCode on each. The list field is called items, which hides that it holds the matches for the query. In LiveTvViewModel the flow that builds SearchPage values from the search filter and the sources is called guideRows, which suggests EPG rows rather than channel search hits. I rename the field to result and the flow to channelResults.

The constructor parameter stays items, and so do the null-check labels, so the message text and the call sites do not change. The doc comment must now say result. In hashCode there is a local variable also named result, so the field has to be read as this.result to avoid being shadowed. toString then prints "result=" instead of "items=", and anything that parses or asserts on that text needs updating. Every reader of SearchPage.items or guideRows still needs a look and must move to the new names. A test should pin equality and hashCode across the two fields and the new toString format.